Typography values are declared with a project-local style type, `TextStyleData`, rather than Compose's own `androidx.compose.ui.text.TextStyle`. Styles handed to the text composables should be typed as the standard Compose text style, so the theme and the call sites agree with the framework API they feed.

In this lambda's composable body, the text style is read from `ObjectsUtil.typography(kComposer1).body.regular` and held in a local typed `TextStyleData`. Other places are moving to Compose's `TextStyle`: the typography holders such as `HeaderTypography` and `SizeDescription`, the feedback and node call sites, and the lambda cases that read or cast styles. Once the body typography fields are retyped, this local's declared type no longer matches. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with it. I keep the variable name `textStyleData` and leave how it is used unchanged, so this body only changes its type.

Whatever type `body.regular` is declared as still needs a look, and it must already be `TextStyle`, or the assignment will not compile. Some sites still call the static `TextStyleData.a(...)` and assign the result to a `TextStyle`, so that helper's return type needs checking too. A build that compiles all call sites together is the main check. A rendering test of this body's text would confirm that the style still reaches the text composable.